In Audio275476, the helpers that reset track-info state have misleading names. setTitle only clears trackInfoTask, updateNotificationTitle only nulls pendingTrack, and setDuration only zeroes trackInfoScrollY. The fallback runnable and callback read as if they touch the title, notification and duration. The names should say what the helpers do, and they should match the other audio activities.

Right now the fallback runnable removes dialog 3 and then calls setTitle and updateNotificationTitle. It blanks artist, album, year and Shoutcast, copies the title and description from the item, calls setDuration, sets showingTrackInfo, and shows dialog 2. In Audio275476, setTitle sets trackInfoTask to null, updateNotificationTitle sets pendingTrack to null, and setDuration sets trackInfoScrollY to zero. None of them touches a title, a notification or a duration. Someone reading the runnable would guess it changes the notification or the playback length.

I'll rename them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and use the same names in the sibling Audio2754xx activities. Their helpers do the same jobs on their own fields but have different misleading names. This is a pure rename, and the order of calls stays the same. Audio275476_TrackInfoCallback also calls these helpers, so it has to change with it. I should grep the project for any other callers. The behaviour doesn't change, so existing tests should still pass. One worthwhile test: after the fallback runs, it should leave trackInfoTask and pendingTrack null, trackInfoScrollY at zero, and the blank fields empty.